The item classes carry local variables that are computed and never read. Examples are copies of an entity's position, a block position's x/y/z, and a projectile's owner. They raise unused-variable warnings and make the real logic harder to follow. Clear this dead code out of the item handlers, and keep every behaviour exactly as it is now.

In BudderItem's release handler, posX, posY and posZ are read from the ServerPlayer with m_20185_, m_20186_ and m_20189_, and nothing afterwards uses them. The projectile's m_8119_ tick override does the same with i, j and k, and it also fetches the owner into a local Entity through m_37282_ that is never read. The onward logic uses the ammo lookup, the inventory scan and the f_36703_ in-ground check, and none of these touch those locals. MinnesotadimenItem and AtyacItem pull x, y and z out of the clicked BlockPos and never read them either. Other files probably have the same pattern and still need a look.

Deleting the locals is better than suppressing the warnings, because the getters are plain reads with no side effects. Once the Entity local is gone, the Entity import in BudderItem has no remaining use and has to go too, or it becomes a fresh warning. Nothing else in the methods changes, so a test only needs to confirm that ammo consumption, arrow removal on landing and portal placement on air still behave as they do now.